The binding classes in app.binding, including DiamondExchangeCoinBinding, still implement androidx's ViewBinding and look up child views through ViewBindings.findChildViewById. The rest of the project has its own binding interface and child-lookup helper, and these classes need to match. Until they do, they depend on a library we no longer want them to rely on, and they cannot be passed where the project's binding type is expected. Each class should implement the project's interface and expose its root through that interface. bind should still check every required id and report which one is missing.

DiamondExchangeCoinBinding implements androidx.viewbinding.ViewBinding and overrides getRoot() to return rootView. In bind, each required view is fetched with ViewBindings.findChildViewById(rootView, id) inside a labelled missingId block. id is set before every lookup, so when a lookup comes back null the code breaks out and the final message names that view. Some views, such as appStatusBarSpace, areaTv and layoutHeader, are looked up only so that their absence makes bind fail. They are not stored as fields.

The class is tied to the androidx viewbinding types in two ways: the interface it implements and the static lookup it calls. The project already has its own interface, s4.a, which other code expects, and a lookup helper, D on d_2. Both names are unclear, but they are what the rest of the code uses. I want this class and its siblings (DiamondWithdrawActivityBinding, SignUpBinding, ActivityMessageBinding and probably others in the package) to rely on those instead. Then both androidx imports can go.

I could keep ViewBinding and also implement s4.a, or add a small private findChildViewById in each class. Implementing both interfaces keeps the dependency I am trying to remove. A private helper would repeat the same loop in every binding class. The better option is to switch to s4.a, rename the root accessor to b(), since that is the method the interface declares, and route every lookup through d_2.D. The @Override annotation stays, so the compiler will confirm that b() really matches the interface. The body still returns rootView.

The main trap is argument order. The old call takes the root first and the id second, while D takes the id first and the root second. Both are int and View, so a wrong order would not compile, but every call must be swapped with care. I am assuming D searches the same way findChildViewById does, returning null when nothing matches so the existing null checks and break missingId still work. I should confirm that before relying on it. The casts to AppListRefreshStateView, AppStatusBarView, EditText and the other types stay as they are. The assignment of id before each lookup also stays, so the error message still names the right view. Any caller that uses getRoot() on these bindings has to move to b(), and that needs checking across the project.

A test should inflate a layout that contains every required id and call bind. It should check that b() returns the root ConstraintLayout and that fields such as confirmBtn and valueEt are filled. It should also remove each id in turn, including the ones not kept as fields like areaTv and layoutHeader, and assert that bind throws with a message naming that id. That proves the new lookup still fails when a view is missing, and that the swapped arguments did not break any lookup.